Null literals in server responses are not blanked consistently before parsing. Whether the conversion runs depends on a plain text search of the whole response, which can disagree with what counts as a real JSON null. Both request paths should always apply the same normalization.

Both request paths in MABIIBaseInterface only call blankNullLiterals when resStr contains the raw text "null}" or "null,", and each check calls it separately. That text search has no notion of JSON structure. A string value that happens to contain "null," triggers the pass, and the pass can run twice on one response. A real null written with whitespace before the brace or comma probably never triggers it at all. The decision about what counts as a null literal belongs inside blankNullLiterals, so the outside gate is a second, cruder copy of that rule. I will drop both guards in both places and call blankNullLiterals once, unconditionally. I will also update the comment to say that only nulls outside string values are rewritten.

I still need to check that blankNullLiterals really skips text inside quoted strings, returns the input unchanged when there is nothing to rewrite, and gives the same result when run on its own output. A null resStr from MAHttpUtils.getStringFromWeb used to fail at contains(); I need to see what blankNullLiterals does with null now. Tests should cover {"a":null} becoming {"a":""}, the same for a trailing comma, a quoted "null," left untouched, and a response with no nulls passing through unchanged.